Several files import the layout and string ID holders under the alias `Resources2`. The alias hides whether a reference is a layout or a string, and it makes the same name mean different classes in different files. Code should refer to these classes by their real names so each reference is clear.

In `DeviceItemAdapter`, `getItemViewType` maps `ChallengeItemModel` to `device_item_header` and `ChallengeChildItemModel` to `device_item_child`. Both are reached through `Resources2`, an alias for `app.resources.LayoutIds`. Other files use the same alias for `app.resources.StringIds`. So a reader seeing `Resources2.x` has to check the imports to know whether it is a layout ID or a string ID. Dropping the alias and writing `LayoutIds.device_item_header` and `LayoutIds.device_item_child` makes the kind of resource obvious where it is used.

This is a rename only. The mapping from model type to layout stays the same, as does the `IllegalArgumentException` for unknown items. I will apply the same cleanup to the other adapters, fragments and runnables that alias `LayoutIds` or `StringIds` this way. Each file needs its import and every use updated together, or it will not compile. I should check that no file imports both classes under conflicting names and that no local symbol already shadows `LayoutIds` or `StringIds`. A successful build is the main check. An existing view-type test, if there is one, should still return the same IDs.